The reflective scan that gathers model parts in MobStuckObjectsFeatureRenderer reads each field twice and nests casts inside an else branch. It works but is clumsy to read. I want it simplified to a single read per field, with unchanged behaviour for single parts and arrays.

Right now, for each declared field of the model class, the loop makes it accessible and calls field.get on this.m_117386_(). If the result is a ModelPart it casts and adds it. Otherwise it calls field.get a second time on the same model and checks for a ModelPart array, then casts and bulk-adds. The second read is redundant: the value is the same object already in hand. The explicit casts repeat the instanceof checks.

I'll read the field once into a local and use pattern-matching instanceof for both branches, chained as an else-if. That removes the duplicate reflective call and the casts. It probably needs a Java level that supports type patterns, which is worth confirming in the build settings. Null fields, and fields of other types, still fall through and add nothing. Exceptions are still swallowed by the surrounding catch. A test should check that single ModelPart fields and ModelPart[] fields on a model both end up in parts, and that other fields are skipped.